In the filter driver, a few helper methods assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags, and it makes the methods harder to read. They should return the expression directly, with identical behaviour.

The method that resolves a formula projection checks that `leftProjection` is a `DisaggregateFormulaProjection`, throws `UnsupportedOperationException` if it is not, and then casts it into a local that it returns straight away. In the same way, the formula branch of the projection-rebuilding logic stores the result of `getNewDisaggregateFormulaProjection(formulaProjection)` in a local typed `DisaggregateProjection` and returns it on the next line. Neither local is used anywhere else, so each one is a plain "assign then return" that analysers commonly flag.

My plan is to return the cast and the call result directly, and to change nothing else. The instanceof guard, the exception message, and the else branch that calls `findOriginDisaggregateProjection` all stay as they are. The declared return types still match, so callers see no change. The same pattern turns up in other classes, such as `HyperSummaryFormulaParser`, and probably should be cleaned up in the same pass. Since this is a pure refactor, I don't need a new test. Existing filter-driver tests that cover both formula and non-formula conditions should keep passing unchanged.